The request use cases in the waitress app extend several different base classes from different packages. They also override different hook methods and return an unclear stream type. StatusCheckRequest is one of them. All of them should use one shared use-case base and the RxJava stream type, so they are consistent and easier to maintain.

StatusCheckRequest currently extends BaseUseCase from com.frame.domain.usecase and pulls Executor and SchedulerSource from com.frame.executor. It overrides createObservable with a return type of e.a.e_2<Boolean>, a name whose meaning is unclear. Its sibling requests are spread across com.frame, core.arch.domain.usecase and core.arch.domain.interactor, and some of them already call the hook buildObservable. Because of this, the requests do not share one contract. I want every request to sit on app.domain.interactor.base.UseCase, with Executor and SchedulerSource from app.domain.core.

Here that means switching the superclass and the imports. It also means renaming the override to buildObservable and returning io.reactivex.Flowable<Boolean>. The body stays as it is: it forwards params.id to apiService.updateStatus without checking it. For this to compile, ApiService.updateStatus probably needs to return Flowable<Boolean>, and the constructor's super call must fit the new base. Both still need a look. The other request classes and their callers move to the same base at the same time. A test should check that buildObservable passes the id through unchanged and emits the API's Boolean.